The "my published items" list and several related order and product screens compare and send message codes as bare numbers such as 16711685, 16711753, 16711881 and 16711883. A reader cannot tell what each number means, and one mistyped digit would quietly break routing between the list, its item buttons and the shared data handler. We want these screens to refer to the message codes by meaningful shared names. Every message must still be sent and received exactly as it is now, with no change in behaviour.

Right now MyPublishListActivity's onListOtherCallback only acts when Message equals 16711685. Inside that check, type 16711881 with executeType DownSell triggers downSell, and type 16711883 with executeType Fresh triggers fresh. The list-loading method, downSell and fresh each put a DataType (1450, 1455 or 1456) into mapArgs and send it to MbApplication's handler with the code 16711753. None of these numbers explains itself. The same codes appear in MyOpsProductActiivity, MySellOrderListFragment and MyBuyOrderListFragment, so a typo in any one screen would go unnoticed.

I plan to use the shared constants in com.zalviza.util.MessageConstant. In this file that means NotifyDataSetChanged for 16711685, ItemOperateMsg.ClickLeftBtn and ClickRightBtn for the two item-button types, and RequireData for 16711753. I prefer this to a private constant in each class, because the codes are a cross-screen protocol and the names should live in one place. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. The fragments use these codes as switch case labels, and ImageChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and AlipaySdk appear there. Those constants must be compile-time static final ints, or the switches will not compile.

The scope is the message codes only. The DataType request numbers and the arg1 values such as 90000 and 90016 stay as literals for now. A comment in MyOpsProductActiivity still names 16711685, which is harmless but worth a look. A test should assert that each named constant equals its former literal. It should also check that DownSell and Fresh clicks still lead to requests with DataType 1455 and 1456 sent under the RequireData code.